The sports events screen needs the list of sports, which names the event categories. Nothing on the screen fetches that list today. If the application has not already loaded it some other way, the category strip has no sport names to build from, and the presenter has none either. The screen should get the full sport list from the S3 service the first time a sports screen opens. It should keep that list in the application so later screens reuse it. Once the list arrives, the categories and events should rebuild from it.

Right now SportsEventsPresenter has only one loader, loader_s3_get_events. It builds that loader from the fragment's AppPreferences (S3 URL, client id, key, bucket), and onCreateLoader throws for any other id. onLoadFinished sends every result to onEventsLoaded. The sport list is held application-wide through DirectvApplication.getDeviceList and setDeviceList, but nothing in this presenter fills it. So the category names depend on something else having loaded them first.

I'll handle a second loader id, loader_s3_get_sports, on the same LoaderManager callbacks. It is an S3Loader.newFetchLoader call with the same credentials and an empty source string, because an empty source asks for every sport. I start it with restartLoader where the views are bound, and only when DirectvApplication.getDeviceList() is empty. That way the list is fetched once per application run rather than every time a screen opens. It also means an empty list returned by the server would trigger a refetch the next time a screen opens, which is acceptable. In onLoadFinished I check the loader id first and pass the sports result to onSportsLoaded. Everything else still goes to onEventsLoaded.

On success I cast the value to SportsData and store getSports() in the application. Then I call sportsManager.setFilterIndex with its own current index. I do this instead of adding a new notification path, because re-setting the index already makes the category strip and this presenter rebuild. I need to check that setFilterIndex really fires listeners when the value is unchanged; if it doesn't, the refresh won't happen. A failed load leaves the list empty, so the next screen tries again. Tests should cover four things: the sports loader starts only when the list is empty; a success stores the sports and rebuilds the categories; a failure stores nothing; and an events load still reaches onEventsLoaded.